The order detail screen still starts its detail fetch through an unclear helper with positional bitmask arguments. It also adds its list spacing through a constructor call with a trailing flag argument, and it imports a utilities class from a package that no longer matches where the app keeps it. The screen should use the project's current utilities location and a plain, readable coroutine launch, like the other order and cart screens. Fetching and spacing behaviour must stay the same.

When the fragment has an order id, it currently calls `b.o0` with the view model's scope, two nulls, a `FetchOrderDetailJob` built with a trailing null, and the mask 3, which the comment says means default context and start. With no id, nothing launches and `orderDetails` stays empty. The items list gets `SpacingItemDecoration(AppUtilsKt.dpToPx(20), 0, 0, 0, 14)`. `AppUtilsKt` is imported from `app.common.view.util`. The observers and listeners around it, such as the cancel-order and cart-update handlers, are moving to `BuildersKt.launch` with explicit arguments and to `app.util`. This fragment should follow the same pattern.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults that mask 3 stood for, so the job still runs in `viewModelScope` and is tied to the view model's lifetime. I'll also construct `FetchOrderDetailJob` with just the view model and order id. That relies on the job class offering a two-argument constructor, which I need to confirm. The null-id guard stays as it is.

The spacing call is where I need to be careful. The trailing 14 probably marked the last three arguments as defaulted, so the zeros passed in were ignored. Passing zeros explicitly is only the same if those defaults really were zero, and I need to check that. `SpacingItemDecoration` also needs a four-argument constructor, and `dpToPx` has to exist under `app.util`. A test should check three things: a present order id triggers exactly one fetch, a null id triggers none, and the decoration keeps 20dp in the first position and zero elsewhere.